The agreement measure-unit query method builds a response object it never uses, and it stores the parsed result in a local variable only to return it on the next line. The same leftover pattern shows up in the region-management service. This dead code should be cleaned up so the methods read directly, with the returned data unchanged.

In queryAgreementmeasureUnits, a BmcOpeAgrQueryAgreementmeasureUnitsAbilityRspBO named rspBo is created at the top and never used again. The real result comes from serializing uccRspBo with WriteMapNullValue and parsing that JSON into the response class. The parsed object lands in bo, which is returned immediately. Both the unused allocation and the extra variable are noise that static analysis flags. They also imply that rspBo matters. I delete rspBo and return the JSON.parseObject call directly. In the region service I drop abilityRspBO the same way.

I keep the JSON round-trip as it is and do not swap it for a bean copy. The comments say fields are matched by name and item types are rebuilt into our own types, and I want exactly the same output. A few other service impls probably follow this pattern too and are worth checking. A test should confirm that the returned BO still carries the mapped fields and list items from the provider response, including the null-valued ones.